The lock edition flow for the image password lock is out of step with the element and lock view it drives. It still reaches the lock view through an old container accessor and calls older names for attaching the listener, clearing and setting the highlighted item, switching the page, and reading the mask for the shape-photo screen. The flow should use the element's and view's current API, so that opening, editing and closing the flow work again.

Right now the flow reaches the lock view through `lockElement.getLockContainer().getLockView()` and uses `setPasswordInputListener`, `clearHighlight`, `highlight`, `setupLayout` and `getMaskTag`. The element now holds a `lockLayout`, reached through `getLockLayout()`. Its own code attaches the password listener with `setOnPasswordChangeListener` and saves the mask through `getMaskPathString`. The page index is already read in the constructor with `getPageIndex()`, so the setter to pair with it is probably `setPageIndex`. The sibling password flow is moving to `clearSelection`/`selectItem` on the same view, so this base flow should use those names too. Otherwise these calls probably no longer resolve.

I'll change only the names and keep the behaviour. The constructor still attaches this flow as the listener. `close()` still clears the selection, detaches the listener and finishes the edition flow. I keep the `(PasswordInputListener2) null` cast, because the listener setter is probably overloaded and a bare null would be ambiguous. `onDigit` stays gated on `isStandardFlow()`. It clears the selection, changes the page only when the id differs from `elementId`, and then selects the item. The shape-photo branch still calls `DiyNavigator.openShapePhoto` only for a non-null URI, now passing `getMaskPathString()`. I still need to check for other callers of the old names in this class that fall outside the parts I'm editing.

A test should check that opening the flow registers it as the password-change listener and that closing it clears the selection and detaches the listener. It should check that a digit press in a standard flow selects that item and changes the page only for a new id. It should also check that picking a photo forwards the element's mask path string.